In the book detail page's gift dialog, nothing covers what happens when a reader picks a gift that costs more than their coins. They should be sent to the points store to top up, and their coin balance must stay unchanged. This needs checking so that a reader can never overspend and the buy path is not left as a dead end.

The book detail job tests already cover closing the dialog and sending a free gift once its rewarded video has been watched. I find no test for the affordable-versus-unaffordable branch when the commit button is pressed. I want a Robolectric test that signs in as Ana and reads her `user_coin` from the test backend. It then opens the gift dialog through the existing `giftDialog(coins)` helper, picks the "Castle" item from `dialogRewardRv` and taps `dialogRewardCommit`. The test assumes that Castle's price exceeds her balance. That is probably true of the fixture, but I still need to confirm it.

I check two outcomes. The first is that the next started activity is `ExternalWebActivity`, which I take to be the points store. The second is that `user_coin` is unchanged afterwards. Checking only the navigation would miss a bug where the coins are deducted before the redirect, so the balance check matters. I pick the Castle item by its text rather than by its position, so the test does not depend on the order of the grid.